The novel plugin's handlers call repository and reader-service helpers by names that do not say what those helpers do. In at least one place the wrong operation runs: toggling a bookmark off from the reader menu (message 107) does not remove the stored bookmark. It sends a "current chapter" request instead. Other handlers read as if they save progress, download books or check availability, when the calls do something else. I want every handler to invoke the operation it actually means, so that removing a bookmark works and the code can be read and maintained without guesswork.

Right now the plugin talks to NovelRepository and ReaderServiceClient through names like isInBookshelf, isAvailable(), isLoading, isUpdated, downloadBook, requestBook, saveProgress, getDownloadAction, findChapterIndex and setCurrentChapter. Reading each call site against what it is used for, several of these names do not fit. The bookmark-toggle handler takes the book id, chapter and offset (keys 0x8b, 0x8c, 0x8d) and looks up an index. If the index is non-negative, it calls setCurrentChapter. Nothing in that path removes a bookmark, so the menu toggle probably never deletes anything. That is the real bug. The rest is naming that hides intent.

The fix for the bug is to look up the stored bookmark id with NovelRepository.findFavoriteId and remove it with a new ReaderServiceClient.deleteFavorite(bookId, favoriteId). I keep the existing guard: a negative id means no bookmark sits at that chapter and offset, and nothing is sent. deleteFavorite prepares action 28, puts the book id under 179 and the favourite id under 180, and fires request 155. I am not certain of 155 or 180, because no existing caller uses them. I pick 155 because it is the free id between updateChapterPosition and deleteBook. I say so in the doc comment so it gets checked against the service.

I could leave the other call sites alone and fix only the one handler. But the misleading names are why this bug went unnoticed, so I switch every call site in the file to the names that match the operation. The changes are hasBook for shelf membership, the isDownloaded field on BookInfo, countChapters, hasPaidChapter for the "updated" flag, setBookSource where the code said downloadBook, and setReadingStateByKey where it said requestBook. getReadingProgress becomes getReadingPosition, now returning ReadingPosition. getDownloadAction becomes getChapterDetail, returning RecordTable instead of ActionParams, so the imports change too. saveProgress becomes findTextOffset, and I correct its comment: -1 means no bookmark was stored, and no remap follows.

One call site is not a pure rename. The loading check used to be !isLoading(i) and becomes isBookReady(i). I need to confirm that "ready" is exactly the negation of "loading" for every state the service reports. If a book can be neither, for example never requested, the missing-contents request behaves differently. The "updated" flag now comes from hasPaidChapter. That is a change in meaning, and whatever reads that flag still needs a look. The RecordTable returned by getChapterDetail must still expose getString(156) the way ActionParams did. I also have to check that these helpers exist on the other side under these names, including isDownloaded being a public field.

The control flow stays the same. A book not on the shelf is still remapped before its source is set. A request is still made unless the book is both on the shelf and subscribed. Key 0x8c is still written only when a saved position exists. The loop over key 420 still skips books that are already downloaded, after reading the chapter detail, and otherwise sets their source with a null argument.

Tests should pin down the bookmark path first. Message 107 with a stored bookmark must call deleteFavorite with the book id and the id from findFavoriteId. A negative id must send nothing. The findTextOffset path must skip the remap on -1 and remap unshelved books otherwise, when keys 472 and 473 are non-empty. The missing-contents request should fire only when isBookReady is true and the chapter count is zero.